Editing a super-series in a booked class's session still runs on the old model: the edit dialog's data carries the first and second exercise, and the old workout manager applies it. The dialog now asks for a name, a number of rounds and a rest time. Editing from a booking should apply exactly those, the same way the other workout screens do.

Right now editSuperSerieSuspend on BookingWorkoutViewModel takes a SuperSerieEditData. It hands name, first and second to workoutManager.editSuperSerie on Dispatchers.IO. When that returns it replaces workoutItems and calls saveChanges. The booking view model has been rebuilt in app.workout.coroutines. It now holds a superSerieBuilder, and probably no workoutManager any more. The dialog now returns a SuperSerieResult with name, laps and restTime, so this extension no longer matches what the caller has.

I'm keeping the extension's shape and the off-main-thread flow as they are. I only switch the parameter to SuperSerieResult and call superSerieBuilder.editSuperSerie, passing laps as rounds and restTime as restTime. The create view model already edits name, rounds and rest time through SuperSerieBuilder, so this keeps one code path. The old imports go, and the view model needs no import now that it lives in the same package.

Callers of editSuperSerieSuspend need a look to see that they pass the new result type. A test should check that the super-series at the given index gets the new name, rounds and rest time. It should also check that workoutItems changes only after the edit returns, and that the UI state then shows the updated list.